Deleting a song from the like list calls the audio service through names it no longer offers: getPlayQueue().getCurrentPlay(), getPlaybackType(), and removeSong with two ids. So this callback is out of step with the current service. After a delete, the play bar should still drop its like mark for the playing song, and the song should leave the play queue when that queue is the like list.

After a successful delete, DeleteLikeCallback turns the download and latest-play displays back on. It reads the current song to decide whether the play bar loses its like mark. It removes the song from the view. When the playback type is 64, it also removes the song from the audio service's queue. The lookups it uses are getPlayQueue().getCurrentPlay(), getPlaybackType() and removeSong(singer_id, song_id). These no longer match the service that the other callers now use. LikeListAdapter reads the playing song with getPlayer().getCurrentSong(). EditLikeSongActivity checks getProgress() against 32, 48 and 64 and calls removeSongById(singerId, songId). DeleteConfirmListener2 now uses the one-argument removeSong for a LatestPlay.

I'll make the same renames here and keep the logic the same. I keep the null check on playing and the null check on the service. The guard stays at 64, the like-list type, so songs are only pulled from the queue when it plays this list. The two-id removal has to go through removeSongById, since removeSong now takes a LatestPlay. The first lookup still calls getAudioService() without a null check, as before. It needs a look. A test should check that deleting the playing song clears the like mark. It should also check that the song leaves the queue only when getProgress() returns 64.